The timer window's code carries needless ceremony. A menu array is declared on one line and assigned on the next. The event view, the About box and the prep-time window are each stored in a local variable that is used once and then dropped. This makes the window harder to read than it needs to be. The code should be tidied to a more direct style while behaving exactly as it does today. The same tidy-up should be applied across the related timer classes.

In TimerWindow the constructor declares `menuItems` as a MenuItem[][] and assigns the array literal in a separate statement. In the menu handler, case 201 builds an EventView from `speechEvent.getName()` into a local, and case 302 builds an About from `Timekeeper.APP_INFO` into a local. Each of these locals is used only to call `popupBlockingModal()`. `setPrepTime()` does the same with a PrepTimeSetWindow built from the cast `(DebateEvent)speechEvent`. None of the locals is read again, so I can fold the declaration into its initializer and chain the popup call straight onto the constructor. Each dialog still pops up modally and blocks in the same place, so behavior does not change.

I keep the DebateEvent cast in `setPrepTime()`, because the comment says it holds only for debate events. Removing it is a separate question. The same pattern shows up in TimeSignalDialog's menu setup and its About case, so I apply the same edit there. I also tidy the other redundant spots that go with it: needless casts in TimingTask and DebateHelp, a throwaway switch variable in PrepConfigPanel, and the pre-initialised booleans in TimeSignalManager. Since this is purely a readability change, the thing to check is that the project still compiles. A quick manual run should confirm that the Event view, About and prep-time windows still open from the menu.